The static fields on Tables have names that do not match the DAO or table types they hold. surveyTable holds a GoalDao, programPlanTable holds a ProductTable, mealTable is read as Program, goalLinkTable yields WorkoutEntity rows, and so on. Code that reads ProductsFragment's loader switch or its cursor binding can't tell which query or entity type a slot uses without looking up each declaration. The fields should be renamed after the types they hold, and every caller, this fragment included, should be updated. Nothing about what is queried or loaded should change.

ProductsFragment creates five loaders keyed by id. Loader 0 builds the section query from mealTable, and loaders 1 to 3 call buildQuery on dayTable, sessionTable and trainerTable. Loader 4 calls buildFilterQuery on goalLinkTable. The bind code makes the same mismatch worse: the program adapter reads a Program from mealTable, and bindProductCursor reads a Plan from planDayTable for every slot except 3, which it reads as a WorkoutEntity from goalLinkTable. None of those names tells the reader which type comes back, so it is easy to pair a loader with the wrong reader. The cause is only the naming of the fields in Tables, which say nothing about what they hold.

I am renaming the fields in Tables after the types they hold, as goalDao, productTable, favoriteDao and so on. The alternatives would be to leave the names and add comments, or to add new aliases next to the old ones, and both keep the misleading names alive. Since every field is a public static final on Tables, the rename reaches every caller. In this fragment mealTable becomes sectionJoinTable and dayTable becomes productFilter. sessionTable, trainerTable and goalLinkTable become notOneCondition, flaggedDao and workoutView, and planDayTable becomes productSearchTable. The comment in bindProductCursor about slot 3 and loader 4 has to name workoutView too. DBProvider's registration array must keep the same entries in the same order, because registration order fixes each contract's match code. WorkoutTable and the other callers change only their references. Declaration order in Tables must also stay, since programTable has to sit above workoutListTable.

Each loader id should still reach the same object and method, buildSectionQuery or buildQuery or buildFilterQuery. A test should pin down that the match codes DBProvider gives each contract are the same before and after the rename. It should also check that slot 3 still binds a workout and the other slots still bind products.